The sticker-loading helper for the add-to-package dialog no longer builds. It points at a dialog class and members that do not match AddStickerToPackageDialog. The sticker should load into the dialog's image view and be cached again, so the dialog compiles and can share or download it.

Right now `loadStickerCoroutine` is an extension on `AddingToPackageDialog`, but the dialog is `AddStickerToPackageDialog`. It also loads into `stickerImage`, while the dialog's view is `sticker_image`. It calls `sticker.url.fileNameFromUrl()` as an extension, yet the `app.datastore` helpers take their inputs as plain arguments, as the `saveBitmapToCache(context, …)` call beside it already does. So I point the receiver at `AddStickerToPackageDialog`, call `fileNameFromUrl(sticker.url)` and target `sticker_image`.

I keep this as a separate extension rather than folding it into the dialog class. That means it needs to reach `sticker`, `stickerFilePath` and `stickerBitmap`, so those lose `private` on the dialog. The reward callbacks and unlock listeners need the same reach, and they now call the dialog's `shareSticker`/`downloadSticker` through the class name. `stickerFilePath` is still written from `Dispatchers.IO`, and a failed cache write can leave it null. A test should check that a successful load shows the bitmap in `sticker_image` and sets a cache path.